When transferring team-management rights, the VIP check and the confirmation dialog use the member whose row was tapped last, not the member whose checkbox is selected. That can name the wrong person, or crash if no row was tapped. The check and dialog should use the selected member.

In the transfer branch, once exactly one member is checked (rvAdapter.lists is non-empty), the code reads datas.isVip and datas.nickname. datas is set by onItemClick, so it holds the last-tapped row and has nothing to do with the checkbox selection. If no row has been tapped, datas is null and the `!!` throws. The fix is to look up the selected member directly. rvAdapter.lists appears to hold the selected ids as strings, so I find the entry in rvAdapter.list whose id.toString() equals lists[0].

I use firstOrNull with a safe call on isVip. If the lookup finds nothing, the dialog is skipped instead of crashing. The dialog text then uses selected.nickname, which smart-casts once isVip == 1 holds. The test should check the VIP member, then check and uncheck a non-VIP member, so the last interaction points at the wrong row. It should then assert that the confirm text names the VIP.